The Java sources in the app still call Kotlin's internal null-check helpers, such as Intrinsics.checkNotNull and checkNotNullParameter, in the list adapter and related classes. These helpers belong to the Kotlin runtime internals, not to any public API. We want plain Java null handling here, so these classes stop relying on that internal class while keeping the same null-guard behaviour.

In ListItemAdapter's getView, the code casts the AppEntry it looks up to a known type and then calls Intrinsics.checkNotNullParameter(appEntry, "a"). That is a parameter check from Kotlin's calling convention, and it makes no sense on a local variable in Java. A little further on, the folder of the first grouped item is checked with Intrinsics.checkNotNull before it is handed to IconDrawer. I want to drop the parameter-style check entirely. The real guard on the group folder should become Objects.requireNonNull, which fails fast with a NullPointerException just as before. That way the kotlin.jvm.internal import can go away, and java.util.Objects takes its place.

One difference: the appEntry check no longer happens, so a null appEntry would now only show up later, wherever it is first dereferenced. The same cleanup applies in ItemListController, PackageChangeCallback, ReorderCallback and IconEditor, including replacing areEqual with Objects.equals. Other Kotlin imports, such as CollectionsKt and Unit, stay as they are. A test should pin down that binding a grouped row still gives the icon and label, and that a group item whose folder is null still throws.